The background layers fetch their textures from the shared atlas with `findRegion`. Other code, such as the building and ground layers, mine shaft renderer and construction actors, is moving to a single `getRegion` lookup. The house background layer should use that same accessor so atlas usage is consistent.

Right now the constructor of HouseBackgroundLayer adds four regions to `textures`, game-background-kansas-house-1 through -4, each via `GameApp.getServices().getAtlas().findRegion(...)`, then calls `populate()`. Other classes that read from the same atlas are switching to `getRegion`, and so are places that used unclear short accessors like `q` or `g`. Leaving this layer on `findRegion` would keep two lookup styles alive. It would also stop us from ever narrowing the atlas service down to one method. So I'll swap the four calls to `getRegion` and leave the region names, their order and the `populate()` call exactly as they are.

I still need to check whether `getRegion` behaves the same as `findRegion` when a name is missing, whether it returns null or throws. If it throws, a missing house texture fails here rather than later in `populate()`. A test should build the layer and confirm that `textures` holds four non-null regions in order.